DragonUtils still calls the old kill-dragon logging class and the old animator method. Both have been renamed or replaced elsewhere in the project, so this class no longer compiles. It needs to use the current logger and the current way of stopping the layout animator. Log output and tip-popup behaviour should stay the same.

Right now DragonUtils imports DragonLogger from the killdragon.log package. Its logging helper returns early on empty text and otherwise passes the text to DragonLogger.log. The kill-dragon logging has moved to KillDragonLogger in the killdragon.logger package, with write as the entry point, so the old import and call no longer resolve. Separately, inside the tips popup's onGlobalLayout callback, the code calls animator.unwatch() on the LayoutWatcherAnimator. That callback runs once, after tipsView is laid out, and then measures and positions the popup. The animator now provides release() for this teardown, probably replacing unwatch.

The smallest fix is to point the import at the new logger, call write with the same text, and call release() in place of unwatch. I keep the empty-text guard and the popup width and position logic as they are. I should still check that release() also stops the layout watching and not only part of what unwatch did. Otherwise the listener could fire again. Other callers of the old names probably need the same update. A test should confirm that non-empty text reaches the logger and empty text does not, and that the popup is positioned once tipsView has a measured width.